In the tablet shutter grid, tiles that scroll back into view after being recycled act on the wrong shutter. Stop, favorite 1 and 2, projection on/off and slope changes are sent for whichever shutter the tile was first created for, not the one it now shows. The BSO switch reads the wrong item too. Projection button state and the BSO and active-home toggles do not refresh for the new shutter. Tiles created after the first layout also never get resized. Every tile should act on, and show, the shutter it currently displays.

Right now getView sets up every click and control listener only in the branch where convertView is null. Each anonymous listener captures the final local shutterItem for the position being inflated. When the grid hands back a recycled view, the else branch only pulls the ViewHolder from the tag, and the listeners stay as they were. So tapping stop, a favorite, projection on/off, or dragging the BSO slope on a reused tile sends the request with the id of the shutter the tile was inflated for. The BSO switch handler instead reads the Integer stored in v.getTag() and looks the item up in shutterItems. That position is also fixed at inflation, so it has the same flaw. Its NumberFormatException fallback also uses the captured shutterItem.

The projection buttons' visibility and checked state are also computed only at inflation. A recycled tile keeps the projection look of its first shutter. A non-projection shutter could show the buttons, or a projection shutter could hide them.

I don't want to rebuild all the listeners on every bind. That means allocating many anonymous classes per getView, and the BSO setup is fairly involved. Keeping setTag with the current position in sync on the switch would fix only that one handler and would stay fragile. I'll add a boundItem field to ViewHolder, set it to shutterItem on every call after the if/else, and have every listener read viewHolder.boundItem at click time. The listeners stay one-per-view, and each event reads whatever the holder points to at that moment. The BSO switch then uses boundItem directly, and the position tag is no longer needed there.

Anything that depends on the item's state has to move out of the inflation branch too. I'll take the projection visibility/checked block out and run it after boundItem is assigned, on holder, so it applies to fresh and recycled views alike. The same goes for showOrHideBSOToggleButton and showOrHideActiveHomeToggleButton. These only run when both bsoSlopeControlView and bsoSwitchButton exist, matching the guard used elsewhere for the BSO controls. I still need to check whether these calls already happen inside the inflation branch. If they do, the duplicate there can go. One edge case: in the projection branch I only set checked state and never set the buttons back to VISIBLE. A recycled tile that was hidden for a non-projection shutter may then stay hidden. I should check whether the layout or later code restores visibility.

The resize logic has a gap as well. Each inflation adds the view to convertViewToResizing and posts a delayed runnable, 200 ms. That runnable resizes everything only while refresh is true and then clears the flag. So tiles inflated after that first pass never get resized. I'll capture the new view in a final local and add an else in the runnable that resizes just that tile. The first pass still handles the batch, and later tiles are handled one at a time.

A test should bind a position, then rebind the same recycled view to a different position, and check three things. Stop, favorite, projection and slope callbacks must reach the listener with the second item's id and isGroup flag. The BSO switch must use the second item's position value. The projection buttons' visibility and checked state must match the second item's shutter type and slope value. Tiles inflated after the first refresh pass should also end up resized.